The block in VideoEditTask that starts an FFmpeg session and records its expected duration is harder to read than it should be. It goes through throwaway locals and needs an extra collection import. It should read as directly as the matching code in VideoConversionTask, and its behaviour must not change.

Today, inside the synchronized block on ffmpegUtil, the code starts a session with FFmpegKit.executeAsync. It then assigns ffmpegUtil.durationsMs to a local typed as HashMap<Long, Long> and pulls session.getSessionId() into a separate local. Next it looks up the duration from startTimesMs at processedCount and null-checks it, and finally puts it into the local map. The aliasing adds nothing, and it is the only reason the HashMap import exists. I'll put session.getSessionId() straight into ffmpegUtil.durationsMs and drop the import. That matches the single put in VideoConversionTask, where I'm also renaming its session variable to session for consistency.

Behaviour stays the same. The put still happens inside the same lock, keyed by the same session ID, with the same null-checked duration, and processedCount is still incremented after the block. Before dropping the import I'll check that nothing else in the file names HashMap. A test can confirm that each started session ID maps to startTimesMs at the position of processedCount when that session started.